The `ImmutableStickerPackData` builder leaks mutable state. If I pass an array to `stickers(...)` and later change that array, the built value changes too. Building twice from one builder also makes the instances share one list. Built values should be independent snapshots, as the class name promises.

Right now `stickers(StickerData...)` assigns `Arrays.asList(elements)` to `stickers_list`. That is a fixed-size view backed by the caller's array, so writing to the array afterwards shows up in the builder and in anything already built from it. The view also can't grow. I'd want to check whether `stickers_getOrCreate` or the add methods ever append to `stickers_list`, because appending after a varargs call would probably fail on that view. `stickers_build()` then wraps `stickers_list` in `Possible.of` as-is, so every instance built from the builder holds the same list object.

I'll copy in both places. In the varargs setter, a new `ArrayList` cuts the link to the caller's array and gives a list that can grow. In `stickers_build()`, a fresh `ArrayList` per build means builds don't share a list. The null check still produces `Possible.absent()`. Tests should show three things. Changing the array after `stickers(...)` leaves the built value alone. Two builds return lists that are not the same object. Adding stickers after a varargs call works.